Several identifiers across the rendering and game-logic code are cryptic, misspelled or non-English. One example is a boolean flag on the atom-drawing routine whose name does not say what it switches. We want clear, correctly spelled English names so newcomers can follow the code, with no change in behaviour.

In DrawingTools.drawAtoms, the boolean parameter `hvy` decides which of two drawing branches runs when `sparkle` is false. The non-`hvy` branch loops over `rep` and colours atoms red when `death` is set. The name tells a reader nothing about what the flag means. I'm renaming it to `pixelPerfect`, which describes what the flag selects, and updating the one condition that reads it. It is a pure rename: the signature keeps the same type and position, so Java callers that pass the argument positionally need no edits. I'll still check the call sites to confirm none of them depends on the old name in a comment or doc.

This is part of a wider naming cleanup. The same pass renames `numberOfBossesVanguished` to `numberOfBossesVanquished` in Model (a public field, so every external reference has to move with it), `leipls` to `letterLabels`, and the vague `aa`, `xx` and `yy` names. There is no logic to test. Compiling cleanly and getting the same rendered output is the check that matters.